In the shop rent list, after I sort by a column such as price and then open the filter and back out without confirming, loading more rows brings them back in the default order. The page past the first ten should keep the sort that is on screen.

Right now onClick begins by setting mRequest to getDefaultRequest() for every click, before the switch runs. That covers clicks that reload nothing, like opening the filter or pressing its back button. Load-more probably builds its next page from mRequest. So after a sort-then-filter-open, it fetches with no order, and the rows after the first ten no longer match the sorted head of the list. The onResume path has a similar gap: when isRefresh is set, it reloads with a fresh default request but leaves mRequest holding the old sort, so load-more would use an order the list no longer has.

I will move the reset into the branches that actually reload. Those are liner_one, liner_two, liner_three and the 确定 branch, which sets the saled area. Each of them still starts from a default request, so sorts don't combine. onResume will assign the default request to mRequest before refreshing. I won't try to keep the order across 确定, because that reload is meant to drop it. The test sorts by price, opens the filter, backs out via liner_back, triggers load-more, and checks that row 10 is the expected house.